When a store is created off the main thread and the database takes longer than 500 ms to set up, as in a fresh process started by a push, getAdapter returns null. The store keeps that null, so its queries fail. The call should wait until the adapter actually exists.

Today getAdapter builds the adapter directly on the main thread. On any other thread it starts a helper thread, takes the lock, and calls condition.await with a 500 ms limit. If the helper has not signalled by then, the method returns whatever adapter holds, which can be null. The doc comment treats this as harmless because the next call starts another attempt. That does not help callers such as the stores, which probably capture the returned adapter once at construction and keep it. So a slow database setup leaves a store with no adapter.

Instead of the timed await, I loop on condition.await() while adapter is null. This also covers spurious wakeups and a signal that carries no adapter. The cost is that the call can block indefinitely if the helper never sets the adapter. That is the trade I accept here, since returning null is worse for every caller. InterruptedException is still caught as before. I rewrite the doc comment and drop the unused TimeUnit import. A test should build an ActivityStore on a background thread with a context whose getApplicationContext sleeps past 500 ms, then check that an inbox query still returns the stored message.